Several test classes each carry their own copy of the same helper that advances the main looper's clock (for debounces, animations and banner rotation), and one names it idle instead of later. Keeping one shared version in the common test base removes the duplication and keeps the tests consistent.

Right now HomeScreenTest and SearchTest each define a private static later(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ContentTest has the identical body under the name idle(long millis). All three extend AppTest, which already holds shared waiting helpers such as the polling waitFor loop, so that is the natural home for it. A separate utility class would be a second place to look for helpers the base class already collects. I'll make it package-visible static in AppTest rather than private, so the subclasses can call it without changes. AppTest also needs the Duration import, plus Looper and shadowOf if it doesn't already have them.

Then I remove the local copies along with the imports that only they used. HomeScreenTest loses Looper, Duration and the static shadowOf import. SearchTest loses Looper and Duration. ContentTest loses Looper and Duration but keeps shadowOf, and its idle calls become later with the same millisecond values, so banner timings stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests still have to compile and pass unchanged.